VadDetector leans on helpers with unclear short names, bm4 and ph4, for null checks, string building in log lambdas, and copying segment and score lists. Nobody can tell from a call such as ph4.P0(segments) what it does or what it promises, and the same helpers are spread across other classes. The code should say what it means through the standard Kotlin runtime names, with exactly the same behaviour: the same null checks and messages, the same log text, and the same copies handed to the listener and stored in each TimeRange.

VadDetector calls a handful of helpers with unclear names. bm4.g checks the constructor argument vadListener and the this$0 argument of the static runDetection and notifyListenerReady entry points. bm4.e asserts that handlerThread is non-null before a Handler is built on its looper. bm4.n joins a prefix and a value inside the Logger2 lambdas, for example "changeMicId = " and "startDetection = ". ph4.P0 copies segments for the cut logs and for listener.onSegmentsCut, and ph4.N0 snapshots endScores into each TimeRange. The logic is fine. The trouble is that every reader has to look up these helpers to learn what each call means.

As I read them, each helper matches one entry in the Kotlin runtime. bm4.g is Intrinsics.checkNotNullParameter, bm4.e is Intrinsics.checkNotNull, bm4.n is Intrinsics.stringPlus, ph4.P0 is CollectionsKt.toMutableList, and ph4.N0 is CollectionsKt.toList. The classes being changed with this one make the same substitutions: TypingMaster, MainPageActivity and DCBasePagerAdapter switch to Intrinsics, CollectionsKt, Pair, Unit and the rest from the kotlin packages. So I call those directly and import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I could wrap the helpers in new, well-named local methods, but that adds a second layer that still has to be checked against the runtime. Calling the standard names keeps the check in one place and matches the other files.

Semantics must not move. The copies matter most. splitAndStoreRange passes listener.onSegmentsCut a fresh mutable list. The comments say non-forced cuts then clear segments "once the listener has its copy", so the listener must get its own list and not a view of the field. toMutableList gives a new ArrayList, so that still holds. Each TimeRange gets toList(endScores), which is a separate list, so later changes to endScores do not reach ranges that are already stored. The snapshots logged from the cut, cut2 and stopDetection paths are copied inside the synchronized(lock) block. Their lambdas may run later, so the copy has to keep being made eagerly there, and it is.

The argument checks keep their exact message names, "vadListener" and "this$0", so any exception thrown still names the same parameter. The checkNotNull on thread2 runs after the thread has been started or reused, just as before. stringPlus builds the same text as before from the same prefixes. For the boolean and int values here it gives the same log output. The Logger2 tag "VADHelper4" stays the same.

Other places need attention too. Wherever this file imports or refers to bm4 or ph4, that reference has to go, and I still need to look at the package and imports to confirm nothing else uses them. Across the project, more files probably use these helpers, and they should change the same way so bm4 and ph4 can eventually be deleted. Until then, they can stay where they are still used.

A test should pin the behaviour I am trying to keep. Constructing VadDetector with a null listener should fail, with the message naming vadListener. After a non-forced cut, the list the listener received should still hold its ranges once segments is cleared. Changing endScores after a cut should leave the scores in the stored TimeRange unchanged. Forced cuts through the stop path should still let segments pile up, so the logged list grows across calls until the next run clears it.